Taps on child views inside rows (buttons or icons registered as child-click targets) do nothing wherever adapters use the shared A0 click listener. Only whole-row taps are handled. Child taps should behave exactly like the row tap for the same position.

A0 is a shared listener keyed by `kind`. Besides `kind`, it holds `second` and `third` references and implements IOnPurchases. For BaseQuickAdapter it only implements OnItemClickListener, so `onItemClick` dispatches on `kind` for whole-row taps. Adapters that rely on child-click callbacks never reach it, because A0 cannot be set as an OnItemChildClickListener at all.

The smallest fix is to have A0 also implement OnItemChildClickListener and forward `onItemChildClick` straight to `onItemClick` with the same adapter, view and position. That keeps each kind's behaviour in one place instead of copying branches. Adding a per-kind child handler would only duplicate logic, since no kind needs different child behaviour. The same pattern appears in the b_2 listener. The call sites that should register A0 as a child listener still need a look. A test should check that a child click and a row click at the same position have the same effect for each kind.